The read confirmation dialog in the BBS thread screen no longer fits the shared image dialog's current way of taking its text and options. This screen needs to show the "read all" or "read selected" confirmation again, with the right button labels and close-button visibility, like the other dialogs in the app.

In `ReadBbsThreadFragment`, the dialog is built with `ImageDialog.update` using the older argument names `message`, `isCloseVisible`, `primaryTitle` and `secondaryTitle`. Other screens now call the same dialog with `title`, `closeVisible`, `primaryText` and `secondaryText`. So this call is probably out of step with the reworked `update` signature.

I could keep the text as a message-type field if one still exists, but I will pass the confirmation text as `title`. `initView` binds the title and hides its label when the title is null or empty. This confirmation is the dialog's only text, so it has to go where it will be shown.

The rest of the call keeps its meaning. The text still depends on `isReadAll`. `AppConfig.isCloseVisible()` now feeds `closeVisible`. The two button labels come from the same string IDs. `DialogCallback(dialog, this)` stays the listener. Other call sites of the dialog still need a look.

A test should check three things:
- the right string appears for both `isReadAll` values;
- the close control follows the config;
- both button labels are present and clicks reach the callback.